CollectDetailsActivity does not compile. It imports UserManager, PayResult, WxPayHelper, Logger, StatusBarUtils and ToastUtil from package paths that no longer match where those classes now live. Its WeChat login subscriber also listens for an event holder type that the shared DataHolders no longer seems to provide. The screen should build and keep handling WeChat login like the sibling home screens.

The activity imports account.UserManager, payment.PayResult and payment.WxPayHelper, tools.Logger and tools.StatusBarUtils, and utils.ToastUtil. The neighbouring home screens are being moved onto one set of locations: app.user, pay, uiutil, a3 and toast. So this file has to follow them, or it cannot resolve those symbols. The a3 name for StatusBarUtils is unclear, but it is what the other files use, and I keep it consistent rather than invent another path. The imports that already match, such as listener.SingleClickListener, the org.greenrobot EventBus classes and vip.VipPayListener, stay as they are.

The wxlogin subscriber takes DataHolders.CodeHolder. ClassifyLearnDetailsFragment and SummaryOfSkillsLearnFragment switch their WeChat handlers to CodeHolderA, so this one must too. Otherwise EventBus would not deliver the posted code here, and login from this screen would silently do nothing. I should check that the WeChat callback posts CodeHolderA and that it still exposes code. A test should confirm that posting that holder calls loginByWechat and saves the token.